The rate-driving-experience screen needs a proper submit flow, and the view model behind it does not provide one. Today a rating can only be fired off in a single step, a written comment is required, and the screen gets no clear success or failure signal to react to. A rating should first come back to the screen as a request it can confirm and send. The screen should then be told whether sending worked. The comment should be optional. Tapping the info icon on a payment entry should open that entry's explanation, and the screen should be able to return to the main screen.

Right now `RateDrivingExperienceViewModel` has one entry point, `rateDrivingExperience(tripId, rating, comment)`. It launches a coroutine and sends the feedback with the type fixed to DRIVING_EXPERIENCE, so callers supply only the trip id, score and comment. The comment is a non-null `String`, which forces the screen to invent an empty string when the user writes nothing. The method also reports nothing back in a form the new fragment can observe. That fragment is built around a two-step submit: it receives a prepared request, shows progress, sends it, and then reacts to the outcome. It also calls `fetchPaymentDetails` from the payment breakdown's info click. None of that exists in the view model yet.

I am adding a `MutableLiveData` of `Event<RateDrivingExperienceAction>` and leaving the old method in place with a nullable comment. `requestRateDrivingExperience` only builds a `SendVehicleFeedbackParameter`, with `rentId` set to the trip id, the score, the fixed DRIVING_EXPERIENCE type and the possibly-null comment, and posts it as `PayResponse`. `sendPaymentRequest` runs `sendVehicleFeedbackUseCase` and calls `hideLoading()` before handling the result, so loading is cleared on both the success path and the error path. It then posts `RequestSuccessful` or `RequestFailed`. I wrap each action in `Event` so the fragment consumes it once through its event observer and a configuration change does not replay a submit or a failure. I keep the method names the fragment already calls, even though some of them read oddly for a rating screen. Renaming them would mean touching the fragment and the action class at the same time.

`fetchPaymentDetails` takes a `VehicleDetailEntryPopupContent` and navigates to the info dialog with its `iconRes`, `title` and `desc` through `RateDrivingExperienceFragmentDirections.toInfoDialog`. `goToMain` navigates to `RateDrivingExperienceDirections.Main`. Both the generated directions and that `Main` destination need a look to confirm they exist in the nav graph. I also still need to check that `SendVehicleFeedbackParameter.comment` accepts null and that the backend accepts feedback without a comment.

Tests should pin down several things. `requestRateDrivingExperience` should post a `PayResponse` whose parameter carries exactly the trip id, score, DRIVING_EXPERIENCE and the comment, including a null comment. `sendPaymentRequest` should emit `RequestSuccessful` or `RequestFailed` to match the use case result, and hide loading in both cases. `fetchPaymentDetails` should forward the icon, title and description unchanged. `goToMain` should emit the main destination.